The network-provider location test in SessionTest builds its Location fix by hand, copying the setup that the shared Phone test helper already does for GPS fixes. I want that test to deliver its fix through the same helper as the other tests, so fix creation lives in one place.

Right now Phone.fix(latitude, longitude) always builds a Location tagged with LocationManager.GPS_PROVIDER. It sets latitude and longitude and goes on with whatever else it does. There is a comment about LoadGps asking for fixes at most every five seconds, so the helper probably also handles timing. The SessionTest case that turns GPS off and network on can't use that helper. So it creates its own Location for NETWORK_PROVIDER, sets coordinates and the current time, calls simulateLocation on the shadow location manager, and idles. That copy can drift from the helper, for example if the helper's timing handling changes.

I'll add an overload of Phone.fix that takes the provider string. The existing two-argument form will delegate to it with GPS_PROVIDER, so current callers keep their behaviour. The network test then calls Phone.fix(LocationManager.NETWORK_PROVIDER, 37.5665, 126.9780) and keeps asserting that Data.Lti equals 37.5665. The test should still show that a network-only fix reaches LoadGps.